The provider factories in the DI layer implement an unclear interface, `Pf.d_2`, and route every provided value through the unclear helper `Pf.c_2.c`. That makes the generated-style code hard to read and hard to keep in line with the standard Dagger runtime. These factories, `ProvideM8Factory` among them, should use the standard Dagger factory contract and its standard null check for provides methods, with unchanged behaviour.

`ProvideM8Factory` declares that it implements `Pf.d_2`. Its static method forwards the database, heartbeat cache provider, serializer and disposable container, in that order, to `accountComponent.provideLocalAssetRepository`. It passes the result through `Pf.c_2.c` and then casts it to `LocalAssetRepository`. The names `Pf.d_2` and `Pf.c_2.c` are unclear. The code treats them as a factory marker interface and a not-null guard on the provides result, which is what `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` are. I switch to those fully qualified names so the file needs no new imports.

The same switch has to happen in every sibling factory in app.di3 and app.di4, and in any others that still reference `Pf`. I leave the argument order and the cast alone. The comments that still mention `Pf.c_2.c` will go stale and probably need a look. A test should check that a null from `provideLocalAssetRepository` still fails fast, and that a non-null repository comes back as the same instance.